The TencentLocationListener callbacks in RegisterActivity and the other activities use placeholder parameter names like p0, p1 and p2. This makes the location handling hard to read and easy to misread. Give them meaningful names so the error checks and field reads explain themselves, with no change in behaviour.

In RegisterActivity, onLocationChanged takes p0, p1 and p2, and onStatusUpdate takes the same meaningless names. The body returns early when p0 is null or p1 is not 0. Otherwise it sets registerCity to province, city and district joined by slashes. The comment has to spell out that p1 is the error code, which shows the names fail to say what they are. I'll rename the parameters to tencentLocation, error and reason, and to name, status and desc. I'll also adjust the comment so it refers to a non-zero error.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, so nothing breaks. The null check, the error comparison and the concatenation stay exactly as they are. The redundant ?. after the null check stays too, to keep this change free of behaviour edits.

LoginActivity, RoundDetailsActivity and UploadAttachmentsActivity implement the same listener with the same placeholders. I'll rename them identically for consistency. Since behaviour is unchanged, a compile and a quick check that registerCity still updates on a good fix is enough.